The ReLoop activity, like several other classes in the app, is cluttered with temporaries that exist only to be passed once, or are never used at all. Examples are the per-track Float variables when volumes are read back from a saved project, an Integer built in two steps when the global volume is written, a trackEvents.size() call whose result is thrown away, and a Long that is declared but never read. This noise makes the save, load and playback paths harder to read and triggers unused-variable warnings. The goal is a tidier codebase with no change to behaviour or file format.

The save routine currently multiplies globalSounds.globalVolume by 1000, casts it to int into tempint1, wraps that in an Integer, and writes its string plus "\r\n". On load, each of track1 to track8 reads a line into volstring, builds a Float in a uniquely named temporary (tempfloat through tempfloat7), and passes it to SetVolume. When versioncheck is V6, V7 or V8, it does the same for track9 and track10. None of those temporaries is used after the call. Elsewhere, the slicing block inside the lockstring synchronization calls globalSounds.track1.trackEvents.size() and discards the result. The playback loop also declares a Long lastsamplecount initialized to zero that nothing reads.

There is no functional defect here. The need is readability and removing compiler or lint warnings about dead locals. The same pattern appears in other classes that change alongside this one: the trackObj Base64 getters and event-position helpers, bpmsettings' unused loopviewwidth, and fadercontrol's temppos alias. So I am treating this as one consistent sweep, not a fix to any single behaviour.

I will inline each single-use temporary directly into its only use and delete the locals that are never read. I could go further and collapse the ten near-identical load blocks into a loop over an array of tracks. I could also replace new Float and new Integer with Float.parseFloat or Integer.toString. I am deliberately not doing either. A loop would need a track collection, and I have not checked that one exists. Changing the parsing calls could alter exception types or formatting in ways I would then have to verify. Keeping the constructors means the written text and the parse behaviour stay exactly as they are. Each line simply gets shorter.

The edge cases are about order of evaluation and side effects. Inlining new Float(volstring) into SetVolume still parses before the call, and a malformed line still throws at the same point. The version check and the order of readLine calls are untouched, so the file format is preserved. Removing the discarded size() call is safe only if it has no side effect. That is probably true, but it depends on trackEvents being a standard list, which still needs a quick look. lastsamplecount must not be referenced later in that loop, and the compiler will tell me if it is. The int cast of globalVolume*1000 keeps its truncation semantics because the expression is unchanged.

Because behaviour is meant to be identical, the useful test is a round trip. Save a project with distinct per-track volumes and a non-round global volume, then reload it. Check that the volume line in the file matches the previous truncated value and that all ten track volumes come back for a V8 file. Also check that a pre-V6 file still loads only eight tracks. A quick run of slicing and playback confirms nothing depended on the removed statements.